If a player opens the alliance gifts tab, leaves it before the gifts finish loading, and then comes back, the screen does not cope. The gifts page should come back normally and fill in once the pending reply arrives, without the player having to reopen the alliance screen.

Today onShow loads from the server only on the first show, when needsLoad is set and nothing is loading, and clears needsLoad at that point. Every later show calls reload(), which rebuilds from the cached packet and, per its comment, needs setupList to have run. If the 5051 reply has not arrived yet, adapter is still null, so reload runs against a list that was never built. Separately, the per-second observer is registered only in the constructor and removed in onHide, so a returning page probably stops ticking. I want to skip reload while adapter is null and let the pending reply build the list. I do not want to set needsLoad again on hide, because that would send a second 5051 while the first is still in flight. I also want to register the observer again in onShow. Whether putObserver copes with a repeat registration on first show still needs a look. Resetting serverTime when a 5051 reply arrives probably keeps the countdown from running on a stale base after the page comes back.

The test opens the alliance screen and never answers 5051. It taps the gifts tab, waits until the request is sent, switches to the S172 tab and back, and then checks that getCurrentPage() is still a PresentFragment.